On the consumption overview screen, nothing checks that each category's name sits above its own figures. The layout could put "Cold water" below the readings it labels and the tests would still pass. I want a test that pins the heading above its figures, so each number is read under the right category.

Right now the WalletJobsTest check on ConsumptionOverviewActivity only confirms that certain texts exist: "Current consumption 30000 litres", "Cold water", the kWh line and the ranking line. It passes no matter how those texts are arranged. If the layout changes and a category label ends up under, or away from, its own numbers, the test stays green even though the screen is misleading. The test only asks "is it there", and I also need "is it in the right place".

I'll take the on-screen vertical position of the views. I find each view by text with findViewsWithText on the decor view and require exactly one match with single(), so a duplicate or missing label fails loudly rather than picking an arbitrary view. Then I compare the y-coordinate from getLocationOnScreen. "Cold water" must have a smaller top than "Current consumption 30000 litres". A small local lambda is enough because this is the only use. The check sits before the week navigation so it runs against the first week's figures. No production code changes.